The string-decoding helper that all our UI classes call for logging tags, messages and list entries is being renamed across the codebase. SearchBarView2 still calls it by the old name, StringCodec. It needs to call the renamed helper, StringDecoder, in every place it decodes a string, so that the class keeps compiling and behaves exactly as it does now.

SearchBarView2 calls StringCodec.decode(""). These calls build the entries added to the `merged` lists, the tag and text passed to AppLog2.verbose, and the prefix in the AppLog2.info message that carries System.currentTimeMillis(). The other classes being updated with it make the same swap from StringCodec.decode to StringDecoder.decode. Those classes include PointerTouchHandler, CloseConfirmDialog, SslWarningActivity and ThemeGridHolder. So this is a rename of the helper, not a change in how it is used. I am pointing each call at StringDecoder.decode with the same empty-string argument, and I leave the surrounding logic alone. That includes the i%2 filter, the size check, and the alpha handling.

I am not adding a StringCodec alias that forwards to the new name. Keeping both names around would split callers between two entry points. It is cleaner to update every call site in the same change. The import for StringCodec at the top of this file probably needs to move to StringDecoder as well, and I still need to check that. A test should confirm that the class compiles. It should also confirm that the drawing and alpha paths produce the same list contents and log calls as before, since only the helper's name changes.